The string helper in AtyUtils has a misleading name. `isStringEmpty` returns true when the string has content, which is the opposite of what the name says. Every caller reads backwards. A check like "if isStringEmpty(data) then parse data" looks like a bug, and the comments around these checks have to keep explaining the inversion. Anyone new to the code is likely to "fix" a correct check or write a wrong one. I want the helper's name to match what it returns, with every caller and comment updated, and no change in runtime behaviour anywhere.

Today `AtyUtils.isStringEmpty` is used as a "has content" test throughout the app. In this activity it gates several things. The reset item and the light-model queries depend on it for the hardware name. It also gates building the route-count payload from the dialog text and calling `setQr` for the QR text. For server replies it gates filling the big image from `GetNeedAddCenterInfo`, both branches for action 258, and the RSSI and Times updates for action 126. Finally it gates applying the fault-report log. In each case the body uses the string, so the helper must return true for non-empty input. A comment elsewhere states this outright: the helper is true when the string has content.

The trouble is purely the name. The logic is right, but every call site reads as if it does the reverse. Comments such as "runs only when AtyUtils.isStringEmpty returns true" exist only to warn the reader. That is fragile: sooner or later someone will add a `!` to make it "correct" and break a working path.

I can see two other fixes. The first is to keep the name and invert the helper's result, then add `!` at every call site. That touches every condition's logic, and one missed site silently flips behaviour. Some sites are already negated, such as the `GetAllData` early return that does `if (!isStringEmpty(...)) return;`, so the double negation gets easy to misread. The second is to add a correctly named alias and leave the old one in place. That keeps two names for one check and leaves the misleading one available. A straight rename to `isStringNotEmpty` keeps every boolean exactly as it is and makes each condition read as what it does, so that is what I'll do.

The definition in AtyUtils has to be renamed along with every caller. This activity is one of many; the UDP add screen, SendLocl, the manipulator screen, the category fragment, the Wi-Fi add screen, the online list and the name-chooser dialog use it too, and probably more. I'll search the whole project for the old name so none is left, since any leftover would simply fail to compile. The explanatory comments mentioning the helper should switch to the new name as well. Their wording about "returns true" then becomes self-evident rather than a warning. The logic around each call stays as it is: the `fullName` switch, the `categoryBean != null` check, and the dialog's length and literal "null" checks.

I'm not changing what the helper considers empty. Whatever it does today for null, "" or whitespace-only input carries over unchanged. The dialog's separate checks for length and the text "null" still matter, because the helper probably doesn't reject those. I'll confirm the body is untouched apart from its name.

A test should pin down the helper's contract under the new name. It returns false for null and for "", and true for a normal non-empty string such as a hardware name or JSON payload. Whitespace-only input should be recorded as whatever it returns today. At the activity level, it's worth checking that an empty `s_data` for action 126 leaves the signal and uptime text untouched. A populated one should update both.